WxBindActivity still depends on an event-bus class imported from the unnamed package, with unclear method names. It also calls codeButton.startTiming and reads MyApp.appVersion, and neither matches the names the rest of the app is moving to. The screen should use the standard greenrobot EventBus and the shared names, so it compiles and keeps its behaviour consistent with the other bind screens.

WxBindActivity does three things in the old style. It imports unnamed.cof and posts the BindEvent carrying "bind_finish" through cof.a().f(event). After "getCodeNew" succeeds it starts the code button's countdown through startTiming. It sends the app version as MyApp.appVersion. Other screens such as AccountBindActivity and MyRentActivity are moving to org.greenrobot.eventbus.EventBus, with register, unregister and @Subscribe. They are switching to startCountDown on the code button and to MyApp.versionName. If this activity stays on the old names, it probably stops compiling once those members are renamed. Subscribers on the greenrobot bus would also never see the bind event.

The fix is to rename the calls, not to rework the flow. The event is posted through EventBus.getDefault().post(event), with the same BindEvent and message, and then the activity still calls finish(). The countdown goes through startCountDown. The version form field is still named "version", now filled from MyApp.versionName. I still need to check that whoever receives "bind_finish" subscribes on the default greenrobot bus. A test should confirm that a successful bind delivers a BindEvent with "bind_finish" to a subscriber registered on EventBus.getDefault().